The memory check before decoding an image resource estimates the bitmap at full resolution even when it will be decoded downsampled. Scaled-down images are therefore refused or handled as if they did not fit, although they would. The estimate should reflect the reduced size actually decoded.

Right now approximate_bitmap_size_in_memory is height*width*4, meaning four bytes per ARGB_8888 pixel at the source dimensions. That value, plus glrenderer.size_of_heap_buffer, is subtracted from allocated_memory, and a negative result means the decode does not fit. The estimate never uses scale_factor. When a sample size is in effect, each side is decoded at 1/scale_factor of its length, so the pixel count falls by scale_factor squared. Ignoring that makes the check far too pessimistic for exactly the large images that downsampling exists to handle.

I plan to divide the estimate by scale_factor*scale_factor, but only when scale_factor is above 1. That way a factor of 1, or an unset or nonsensical value, leaves the full-size estimate alone and avoids dividing by zero. The decoder probably rounds some sample sizes down to a power of two. For factors that are not powers of two, the divided estimate could therefore come out slightly low, and that is worth a look. A test should check three things: with a factor of 2 the estimate is a quarter of the full size, with a factor of 1 it is unchanged, and a borderline image that fails at full size passes the heap check once it is downsampled.